The culture photo wall fragment still depends on the old common-library classes AccountManager (in the data package) and ThemeUtil. The shared library has moved to a new account/cache repository and a new preferences helper, and the other reader fragments are being switched over as well. This fragment has to follow so that the module keeps compiling and behaves consistently, with night colors and cached data, after the switch.

Today CulturePwallFragment keeps its cache handle as an AccountManager field. It fetches that handle with AccountManager.getInstance(act) in the view setup, before loadData needs it. The fragment also picks its text color in updateColors by asking ThemeUtil.isNightMode(context): read_night_dark_color in night mode, grey_dark_color otherwise. The common library now exposes the same roles through DataRepository in the account package and AppPrefs.isReadModel in util. The sibling fragments (MagzineCategoryFragment, MagzineListFragment, MagzineMuluFragment) are being moved to those classes at the same time. Leaving this one on the old imports would probably break the build once the old classes go away.

This is a mechanical rename. I change the two imports, retype the store field to DataRepository, and swap the singleton lookup and the night-mode check. The color choice, the timing of the getInstance call and the grid and adapter setup stay as they are. I assume isReadModel carries the same meaning as isNightMode did. I should confirm that, because the name suggests a reading mode, and a different meaning would invert the colors. I also need to check every method this fragment or CulturePwallAdapter calls on store, and confirm each one exists on DataRepository. In MagzineMuluFragment, getReadMap became getFavoriteMap, so methods were not always carried over under the same name. A quick manual check should cover it: open the photo wall in both theme modes, confirm the footer and text colors, and confirm the grid still loads its data.